The message-page test in RzMainActivityTest is flaky. It checks the waybill list count right after it sees the wallet menu text. The menu and the list load independently, so the list sometimes is not there yet. The test should pass reliably whichever response arrives first.

After clicking loansLy, the test waits with ServerRule.waitFor only until messageMenuViewWallet's content reads "钱包到账". It then asserts that mlvMessage's adapter holds 2 entries. The menu rows and the waybill list probably come from two separate server calls. If the menu call answers first, the wait ends before the list is populated. The adapter may then still be null or empty, and the count assertion fails at random.

I'm folding the list readiness into the same wait condition rather than adding a second wait or reordering the asserts. That way the test proceeds only once both pieces are in. The condition has to guard against a null adapter before it calls getCount. The separate count assertion becomes redundant, and I drop it. The badge check for "1" stays after the wait. I'm also adding a short comment on why both calls are awaited, so nobody narrows the wait again.